The share channels still accept the payload type from the old `share` package. Share content now lives in the `sharemodel` package as its own type. Every channel's `doShareAction` entry point and its stored share object should accept the new type, so that callers hand one consistent content type to every platform.

BaseShare imports ShareObject from the `share` package. It holds the pending payload in the protected field mShareObject, typed ShareObject<?>. Its two-argument doShareAction override takes a ShareObject<?> and does nothing. Subclasses such as SinaWBVVShare override that method and store their argument in mShareObject. The payload type is therefore baked into the base class's field and into the override signature. Changing the type only in subclasses would break their overrides or the assignment to the field. I retype the field and the parameter together, keep the generic wildcard, and leave the method body empty.

I keep the field name mShareObject even though it no longer matches the type. Renaming it would ripple into every subclass for no functional gain. IOpenShareAPI declares the overridden method, so its signature probably has to move to ShareContent at the same time. Every other channel subclass and every caller that builds a ShareObject still needs a look. There is no behavioural test to write. The check is that everything compiles, and that SinaWBVVShare still stores both the listener and the object it receives.